Share activities still implement the separate ShareTarget interface, whose methods differ from copy to copy (onShareDismissed in one, onSharingDone in another). The contact-picking screens should use one shared callback contract for "contact selected" and "contacts loaded", so that sharing from another app opens a conversation through the same path as a new message.

Right now ShareActivity implements ShareTarget. Its openConversation(Uri) reads the last path segment of the URI as a long contact id, looks the peer up through ContactPhotoLookup and opens ConversationActivity. Its onShareDismissed() is empty. The other ShareActivity copy has the same shape, but its empty method is named onSharingDone. NewMessageContactListActivity also implements ShareTarget and is moving to ContactListFragment. The sensible move is to implement ContactListFragment.ContactListListener in all of them. The fragment then calls back into whichever activity hosts it, and I drop ShareTarget here instead of trying to reconcile its diverging method names.

The change is mostly renames. openConversation becomes onContactSelected with the body untouched, so a non-numeric last segment still throws NumberFormatException. The empty dismiss or done callback becomes onContactsLoaded and stays empty for now. The import changes from ShareTarget to ContactListFragment, and the class comment should name the new listener. I still need to check that the fragment actually calls onContactSelected with a contact URI whose last segment is the id. A test should pin that selecting a contact opens ConversationActivity with the same defaults as before.